The Material alert dialog builder is hard to read and hard to use. It leans on a shared wrapper base class and on several helpers with unclear names to do what the Material Components library already does: theme the context, read the background insets, make the surface-coloured shape and handle touches in the inset area. Its setters return nothing, so calls cannot be chained, and it has no way to show a dialog in one step. I want a self-contained builder on the library's own helpers, with chainable setters and create, build and show methods, and the dialog looking and behaving as before.

Today AlertDialogBuilder is a final subclass of DialogBuilderWrapper. Its context is themed before super runs, by static helpers that call ContextThemer.wrap and stack a ThemedContext when materialAlertDialogTheme is set. It then reads five attributes from CalendarItemStyleAttrs.alertDialogAttrs by raw index: the four insets, falling back to the mtrl dimens, and a background tint at index 4 that overrides colorSurface. It swaps start and end by hand when the layout direction is 1. It builds a BottomSheetShapeDrawable, and on API 28 and later it rebuilds the shape model through QueryCoordinator and DimensionCornerSizing when dialogCornerRadius resolves to a dimension of at least 0. buildDialog wraps the shape in an InsetDrawable and installs InsetTouchListener. The setters are void final methods, and those that write params directly cast it to AlertDialogParams each time.

The trouble is that most of this repeats the Material library under names that say nothing: ObjectToString.verifyTheme, ServiceLocator.resolveAttribute, ViewCompatUtils.resolveColorAttr. It also depends on magic index numbers into an attribute array. I plan to import com.google.android.material.R and use the real classes. MaterialThemeOverlay.wrap themes the context, and I add an android.view.ContextThemeWrapper on top when the overlay id is non-zero. MaterialDialogs.getDialogBackgroundInsets gives the inset Rect, and it should already lay out start and end, so the hand-written swap can go. MaterialColors.getColor gives colorSurface, MaterialShapeDrawable with initializeElevationOverlay gives the shape, setCornerSize covers all four corners, and MaterialDialogs.insetDrawable plus InsetDialogOnTouchListener finish the window.

I could keep extending DialogBuilderWrapper, but that class also implements ResourceTranscoder and ViewCommand and keeps its params in an untyped value field. That is why every setter that writes params directly needs a cast. So I make the builder stand alone. It holds a typed public final params, built from the dialog context, along with themeResId, insets and backgroundShape. Every setter returns this, so calls chain. The old method names stay as thin aliases so existing callers keep compiling. create, build and buildDialog all go through params.create(themeResId), and show also shows the dialog. DialogBuilderWrapper.buildDialog shrinks to the same create call. Dialog construction then lives in one place, and AlertDialog2 turns a zero theme into the context's alertDialogTheme.

There are edge cases to watch. dialogTheme now calls resolveAttribute directly and returns 0 when the attribute is missing, as before. The corner override keeps the same guard: API 28 or later, type TYPE_DIMENSION and radius at least 0. setThemeIcon still stores value.resourceId, which stays 0 without an alertDialogIcon, and params.create skips a zero icon id. The fill becomes plain colorSurface, and the styled tint at index 4 is no longer read. I need to check whether any theme in the project sets that tint. If one does, its dialogs would change colour.

The app's R is no longer imported, so setOffButton, which used R.string.off and OffClickListener, goes away. Its callers need to move to setNeutralButton with that string. I also need to find every caller that treats AlertDialogBuilder as a DialogBuilderWrapper or reads the old params field names such as positiveText and neutralListener. Those now become positiveButtonText, neutralButtonListener and so on.

A test should check three things: the insets in LTR and in RTL, the background colour equal to colorSurface, and that a dialogCornerRadius theme on API 28 rounds all four corners. It should also check that a touch inside the inset margin cancels the dialog when it is cancelable, that chained setters produce the title, message and the three buttons, and that only buttons with text appear.